The disband-reimbursement confirmation dialog wants a two-button bottom bar. A confirm label sits on the right and counts down for a given number of seconds before it can be used. A cancel label sits on the left. The shared dialog bottom bar can only be called with its own parameter names (positive/secondary, countdown). It should also accept the dialog's right/left wording, with the same look and defaults.

The existing FPDialogBottom takes positiveBtn, positiveColor, secondaryBtn, secondaryColor, countdown, onPositiveClick and onSecondaryClick. DisbandReimbursementAlertDialog and code written like it call it as text1/textColor1 for the right confirm button, text2/textColor2 for the left cancel button, rightItemCount for the countdown seconds, and rightItemOnClick/leftItemOnClick. I'd rather not rewrite each call site, and I don't want a second bar implementation either. So I'm adding a thin overload that maps each name straight onto the existing function. The defaults are Blue1 for confirm, Black3 for cancel, an empty cancel text and a countdown of 0.

Both overloads share the name FPDialogBottom and compile to the same JVM method name, so their signatures could clash. I'm giving the new one @JvmName("FPDialogBottomRightLeft") to keep them apart. Kotlin picks the overload by named arguments. A call that passes only text1 and the two click lambdas must still resolve to this overload. A test should check that the right click fires rightItemOnClick and the left click fires leftItemOnClick, and that the countdown on the right button runs for rightItemCount seconds. How the existing function handles an empty secondaryBtn still needs a look.